In the wallet coins history screen, the local variable that holds the end of the requested date range is named `endDateString`, but it holds a millisecond timestamp and not a string. Its sibling is already called `startDateMillis`. The misleading name makes the request-building code harder to read and invites misuse. Rename it so its type and meaning are clear. Behaviour must not change.

The method takes a calendar, moves it forward one month and back one day, and stores `calendar.getTimeInMillis()` in a `long` called `endDateString`. It then passes that value to `TimeFormatUtil.stampToDate` in both branches that build a `WalletHistoryListApi`. The one that sets `setGame` and the one that sets `setOperation(mFilterOperation)` both do this. The start of the range already goes through the same formatter under the name `startDateMillis`. So the end-date name is simply wrong about the type. Anyone reading `stampToDate(endDateString)` could take it for a string already being parsed.

I'll rename it to `endDateMillis` to mirror `startDateMillis`. The declaration and both uses inside this method must change together. The variable is local, so nothing outside the method should depend on the name, though I'll check that nothing else in the file refers to it. I won't touch the calendar arithmetic or how `stampToDate` formats the value. This is a pure rename, so existing behaviour, including the request dates for both the game and operation-filtered cases, should stay identical. A compile is the main check.